When a stored JoinPay request carries a trans type that matches no known JoinPayTransType, sendJoinPayJson does not reach its own "无此发送类型" error. Instead an unexplained runtime error escapes. It should refuse the row with the normal service error, so callers can handle it the usual way.

Right now sendJoinPayJson resolves the stored type with JoinPayTransType.valueOf(json.getTransType()). valueOf never returns null. For an unknown name it throws IllegalArgumentException, and for a null name it throws a NullPointerException. So the null check that follows, which is meant to throw QtkServiceError.SAVE_FAILED with "无此发送类型 :" plus the type, can never fire. The call sits inside a try, but I'd need to check how the surrounding catch treats these runtime exceptions. I can't count on them coming out as the ServiceHandleException that callers expect.

The simplest fix is to make the lookup return null when nothing matches, which is what the existing check already assumes. Commons-lang3's EnumUtils.getEnum does this, and it returns null for a null name as well. That is better than wrapping valueOf in a catch for two exception types. A test should save a row with a type such as "NOSUCHTYPE" and assert that sendJoinPayJson throws ServiceHandleException.